A few spots in this activity carry needless noise: a fully qualified `android.os.Handler` where the short `Handler` name would read the same, and redundant parentheses in the timeout comparison. This is a small cleanup across the app, to make the code easier to read without changing what it does.

In the item-selection listener, the code builds the display handler as `new android.os.Handler()`. Elsewhere in this file, `Message` is already used by its short name. The delayed thread then checks `myIndex == (toShowIndex)` before sending the empty message. Both forms work, but they add clutter. I'll write `Handler` and drop the parentheses. The comparison means the same thing and runs in the same order.

What I need to confirm is that the short name resolves to `android.os.Handler`. That probably needs an import. I also have to check that no other `Handler` type (for example `java.util.logging.Handler`) is imported or visible here, or the anonymous subclass would bind to the wrong class. Nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles. The same cleanup is going on in the picture utilities, the guessing game and the grid UI.